When the watermark image is saved to its file in the video watermark activity, a failure partway through the write can leave the output stream open and a half-written PNG on disk. The stream should always be closed, and a failed write should leave no partial image behind.

Right now the code opens a FileOutputStream on watermarkFile, compresses scaledBitmap into it as a PNG, flushes it and closes it. If compress or flush throws, close is never reached. That leaks the stream and leaves a truncated file where the watermark is expected. The editor step that follows, which builds an EpVideo from model.path, probably uses that file. A broken image there could fail in a confusing place, or be picked up by a later run.

I'll wrap the compress and flush in use, so the stream closes on every path. Around that I'll add a catch that deletes watermarkFile and rethrows. Rethrowing keeps the caller's current handling of the error as it is, rather than quietly going on to sticker_view.setLocked and the editor with no watermark. Once use has returned or unwound, the stream is already closed when the delete runs. A test should make the write fail and check two things: that the stream gets closed, and that watermarkFile no longer exists afterwards.